The literal serializers check the XML reader's state against bare numbers: 1 for a start tag, 2 for an end tag and 3 for text. Readers have to rely on inline comments to know what each number means. Where a comment is missing, the checks are hard to follow and easy to get wrong. I want every serializer to compare reader states by their named meanings, with no change in behaviour, so that the deserialization logic reads clearly and stays consistent.

ClaimedIdentityType_LiteralSerializer steps to the first child and compares reader.getState() with 1 before matching NAME_QNAME. It repeats that check for the optional SUPPORTING_INFO_QNAME. At the end it compares with 2: skipElement runs if the reader is not yet on an end tag, and then verifyReaderState(reader, 2) is called. The only explanation of the numbers is one comment, "state 1 = start of an element, 2 = end of an element". The same pattern is repeated across NameIdentifierType, AnyType, XMLDataType, Base64DataType and InvoiceSetType, where 3 also appears for text in NameIdentifierType, XMLDataType and Base64DataType.

oracle.j2ee.ws.common.streaming.XMLReader already defines named state constants: START, END and CHARS. I'll use those rather than add local constants to each class, which would duplicate the meaning and could drift from the reader's own definitions. In this file I use the fully qualified name, to match how the rest of the class already refers to XMLReaderUtil and avoid touching imports. Files that already import XMLReader can use the short name. Once the constants make the meaning obvious, the explanatory comment is redundant, so it goes. Where other files' comments mention the numeric states, they need rewording so they don't point at numbers that no longer appear.

This only holds if XMLReader.START, END and CHARS really equal 1, 2 and 3. I still need to check that against the constant definitions. If they match, nothing changes at runtime. A test should deserialize a ClaimedIdentity with and without SupportingInfo, and with trailing extra elements, and confirm the results and final reader position are the same as before.